The dialogs and fragments reach screen size, device type and EventBus through a scattered set of helper packages: `helpers`, `utils` and `util`, each with its own `ScreenUtil`, `EventBusUtil` or `DeviceUtil`. All callers should use the app's own single utilities package instead. That gives one source of truth for screen width, tablet checks and event posting.

Right now `CloudVoiceFragment` imports `helpers.EventBusUtil` and `helpers.ScreenUtil`. It posts `AudioDataEvent` through the first one and sizes its dialog to 80% of `ScreenUtil.getScreenWidth()` with WRAP_CONTENT height. Other fragments do the same through the `utils` and `util` packages, so equivalent helpers live in several places. I'm moving everything onto `com.dormetec.Dormetec.utils`. The screen calls go to `WindowUtil`, event calls to `EventBusUtils`, and tablet checks to `CommonUtil.isTablet`, which also replaces the separate `isPad`. In this file the switch is only an import plus a rename. `EventBusUtils.post` and `WindowUtil.getScreenWidth` should behave like the old methods, though I still need to check that the width values match the old helpers' results.

The other callers change the same way. Where fragments register in `standardLoad`, I use `registerIfNeeded` so a second load does not register the same subscriber twice. `ByteUtil` stays in `helpers` for now. I'll also scan for any remaining references to the old packages. A test should pin down that the dialog still lays out at 0.8 of the screen width, and that the audio event still arrives before the dialog dismisses.